Some calls in the context helpers pass bare literals where Android framework constants exist: a 0 as the toast duration and a raw action string for the view intent. Readers must recall or check what these values mean. They should read as named framework constants, and behaviour should stay exactly the same.

Right now the toast helper in ContextExtensionsKt calls Toast.makeText with App.appContext and a literal 0. A comment there notes the application context and explains that 0 means LENGTH_SHORT. The URL opener builds its Intent from the string "android.intent.action.VIEW". Both work, but the intent has to be read from a comment or from memory. The splash observer in another file gets the same treatment for visibility values, toast length and intent flags, so this file should match it. I'll swap in Toast.LENGTH_SHORT and Intent.ACTION_VIEW and reword the comment so it no longer explains the number.

These constants are compile-time values equal to the literals: LENGTH_SHORT is 0, and ACTION_VIEW is that exact action string. So runtime behaviour can't change. The http prefixing, the exception handling and the "Cannot Open URL" toast all stay as they are. Tests shouldn't need changes. Existing checks that a short toast is shown and that the view intent carries the expected URI should still pass. It would be worth searching the rest of the project for other raw constants of this kind.